Two comments in PlayerActivityTask no longer match the code. One mentions a `contentList` that does not exist, since the variable is `list`. The other explains raw visibility numbers that the code no longer uses. They mislead readers and should be reworded to match the code.

In the run method, one comment says that with a null seriesContents "contentList becomes empty". The statement right below it assigns `list = list != null ? list : new ArrayList()` and then stores `list` in vodInfoArea.volumeList, so the named variable is wrong. Further down, another comment explains that 0 is View.VISIBLE and 4 is View.INVISIBLE. The calls it sits above already pass View.VISIBLE and View.INVISIBLE by name, so the number mapping is noise and suggests literals that are not there.

The fix is comments only. The first comment should name `list`. The second should keep only the useful point, that INVISIBLE hides gradientV2 while keeping its layout space, which is why GONE is not used. Behaviour does not change, so no test is needed and no other code depends on this. I only need to reread the surrounding lines to confirm the wording now matches them.